The token interceptor and the unauthorized sign-out test both reach the shared API manager through import aliases: ApiClients in one file and AppApi in the other. The same singleton therefore goes by two made-up names, and neither name exists anywhere in the project. Readers have to check the imports to know what is being called, and searching for usages of the real class misses these call sites. Every reference to the API manager should use its real, fully qualified name, and the interceptor's behaviour on token refresh and 401 handling must not change.

Today the interceptor imports api.ApiManager under the alias ApiClients. It uses that alias in four places. observeUnauthorized creates an AuthService from apiClient and subscribes to validateToken. The 401 path pushes a NetUnAuth carrying the response code into apiClient.unAuthSubject. The refresh path builds the refresh call from plainApiClient with createServiceWithUrl. After saving the refreshed user, it assigns ApiClients.user. The alias hides which object all of this state lives on, and the test file adds a second alias, AppApi, for the same class.

I could swap in one shared alias, but an alias is still a second name to learn. Importing ApiManager directly is cleaner unless it clashes with some other ApiManager. This file is in com.liulishuo.net.api, so that clash is probably the reason the alias existed in the first place, and a direct import probably doesn't fit here. I'll spell out api.ApiManager at each call site and drop the import. In Kotlin, api.ApiManager resolves to the top-level api package only if nothing local shadows the identifier api. That needs a quick look, but nothing in the file appears to declare it.

This is purely a naming change. The same properties get read and written in the same order: apiClient, unAuthSubject, plainApiClient and user. Token refresh, the tokenRefreshSubject emission, the EventBus post and the unauthorized tracking all stay as they are. In UnauthorizedSignOutTest I'll replace AppApi.getApi() in the same way. That test already pins down the behaviour that matters: a revoked token returns a 401 and the user ends up logged out. It should pass unchanged.